The metadata converter that turns the playback engine's ID3 and emsg metadata into the player's own Metadata objects is very hard to read and maintain. It refers to engine frame types and their fields only through opaque short names (h_2, bb.a_2 … m_2, fields f, g, h and so on), so nobody can tell which field is the MIME type, the description or the chapter start time. It should use the engine's public metadata types and accessors instead. Output must stay exactly the same: same frames, same nulls for unknown frames, same handling of unset event durations.

Right now convertId3 walks metadata.f, casts each entry to h_2 and hands it to toId3Frame, which goes through a chain of instanceof checks against bb.a_2 through bb.f_2 plus k_2, l_2 and m_2. Each per-type toBitmovinFrame overload then copies one-letter fields such as f, g, h, i, j into the player's ApicFrame, BinaryFrame, ChapterFrame and the rest. convertEventMessages does the same with ya.a_2 and fields f through j. The logic is fine. The problem is that nothing says which engine class or field is which, so checking whether, say, GeobFrame gets mimeType, filename, description and data in the right order means guessing.

The fix is to write everything against the engine's public id3 and emsg classes by their full names. The player has its own classes called Id3Frame, ApicFrame, EventMessage and so on, which would collide with imports, so I qualify the engine types as com.google.android.exoplayer2.metadata.id3.* and com.google.android.exoplayer2.metadata.emsg.EventMessage and keep the short names for the player types. The bare imports of h_2, k_2, l_2 and m_2 go away. I could add import aliases through a wrapper class instead, but qualifying the engine types keeps each cast readable with no extra indirection.

For metadata entries I use metadata.length() and metadata.get(i) rather than reaching into the backing array. For chapter and table-of-contents frames I use getSubFrameCount() and getSubFrame(i) rather than the raw arrays l and k. The field mapping has to follow the current positional order exactly:
- ApicFrame: mimeType, description, pictureType, pictureData
- ChapterFrame: chapterId, startTimeMs, endTimeMs, startOffset, endOffset
- ChapterTocFrame: elementId, isRoot, isOrdered, children
- CommentFrame: language, description, text
- PrivFrame: owner, privateData
- TextInformationFrame and UrlLinkFrame: id, description, then value or url
- EventMessage: schemeIdUri, value, durationMs, id, messageData

Getting the order right is the real risk here, because a swapped pair of strings would still compile.

Several behaviours must stay as they are:
- An entry that is not an engine Id3Frame, or not an EventMessage, still makes the cast throw ClassCastException.
- Unrecognized frame types still fall to the else branch, get logged, and come back as null, which callers keep in the list.
- Nested unknown sub-frames still become null elements of subFrames through the recursive toId3Frame call.
- A durationMs equal to -9223372036854775807L (the unset value) still becomes null.
- I keep the order of the instanceof chain. These engine frame types are probably siblings, so order probably does not matter, but there is no reason to change it.

Two calls depend on other code. The logger call moves from log.c to log.warn, and the SCTE attribute trimming moves from PlayerUtils.trim to PlayerUtils.trimChar. I need to check that both exist with those names and the same behaviour: a warning-level log, and stripping the '"' character from both ends. The surrounding module is getting the same cleanup elsewhere, such as Util.getUserAgent and TrackSelectionParameters.buildUpon, so the engine dependency has to expose these public names consistently.

A test should do the following:
- Build engine Metadata containing one instance of each supported ID3 frame type and check that every converted field matches the source value, which pins the field order.
- Include an unsupported frame and check it comes back as null.
- Include a ChapterFrame with an unsupported sub-frame and check that subFrames contains a null in that slot.
- Convert an emsg entry with durationMs set to the unset value and check the duration is null, plus one with a real duration that passes through unchanged.
- Parse a SCTE attribute with a quoted value and check the quotes are stripped.